The state machines in this coroutine class, and in a few sibling classes, check whether a resumed or starting result carries a failure through a separate `ResultChecks` holder. The project's other result-handling helpers live in a common result-utilities object, so this check should be reached through that same place. The goal is one consistent home for result unwrapping that callers can rely on. Every step's behavior must stay exactly as it is: a failure still rethrows, and existing wrapping and cleanup on error still happen.

Every numbered state in `MultiStepCoroutine`'s dispatch follows the same shape. When `flag` says the step has already started, the resumed `result` is passed through `ResultChecks.throwOnFailure` before it is stored into locals like `loaded`, `response`, `fetched` or `range`. When the step is starting fresh, the same call guards the incoming `result` before the fields `first` through `fourth` are used, though one state casts `second` to `StateProducerScope` ahead of it. States 12 and 13 call it once, up front. So this one helper is the gate for every failure delivered into the coroutine.

The need is about where that helper is reached from. The class is meant to use the common result-utilities object that holds the rest of the result helpers. Keeping a second holder for this one check splits a single concept across two names. `WordBatchUpsert` and `GroupScanCoroutine` use the same pattern, so they move too. Otherwise those call sites would keep going through the old holder while this class uses the new one.

I could leave `ResultChecks` in place as a thin forwarder and not touch the call sites. But that keeps two names for one operation, and new code would keep picking either one. Changing each call site to `ResultUtils.throwOnFailure` is mechanical and clear. The arguments and the position of each call stay the same. Before removing or deprecating `ResultChecks`, I still need to check whether anything else in the project refers to it. I also need to confirm that `ResultUtils.throwOnFailure` has identical semantics: it rethrows the carried exception, and otherwise returns and leaves the value untouched.

The edge cases are the states where the check sits inside a try block. In the state that catches `IOException`, a failure delivered on resume must still reach `ErrorMapper.wrap`. That only works if the new helper throws the original exception and not some wrapper around it. In the state that catches `Throwable`, the key must still be removed from `pendingJobs` on a failed resume. In the later state, the lock token must still be released exactly once on a failed resume. Order also matters in the branches that restore fields before checking, such as `scope = first as StateProducerScope`, `target = first as MutableValueState`, and the `pendingBox`/`callback` pair. The check stays exactly where it is relative to those assignments, so the restore-then-fail behavior does not change.

I am deliberately leaving alone the odd nested `if (started)` blocks, where the inner `else` that calls `Checks.fail` cannot be reached. Rewriting those is a separate concern and would blur a change that should be purely a rename. The comment about the 0.72 default in state 13 and the ordinal handling in state 9 stay the same too.

Tests should pin down a few things for a representative set of states. A failed result on resume rethrows the original exception. A failed result on first invoke throws before any casts or side effects. In the `IOException` state, the thrown error is the one `ErrorMapper.wrap` produces. In the `pendingJobs` and lock-token states, cleanup runs exactly once on failure. A success result on resume still flows into the stored local unchanged. The `GroupScanCoroutine` and `WordBatchUpsert` paths deserve the same failure-rethrow check.